FeatureManager's user tier can currently be changed by plain property assignment from anywhere that imports it, including the many UI screens that only need to read it. Tier changes should go through one explicit write call on FeatureManager, with BillingManager as the writer. Tier behaviour and timing must stay the same, so FeatureManager and the tier flow keep agreeing.

BillingManager writes FeatureManager.userTier directly in five places. Two are in the constructor path and updateTier. The other three are in the refresh path: the BASIC_ONLY early exit, the BuildAssumedTier.resolvedOrNull() branch, and the reset to BASIC just before queryPurchases(). Each write is paired with a write to _tierState, and updateTier's comment already depends on the two staying together. Screens that import FeatureManager and UserTier probably only read the tier. A public settable property lets any of them write it, and it gives FeatureManager no single place to react to a change. I'm turning writes into an explicit setUserTier call, and the property's setter probably needs to become non-public in FeatureManager.

I could send every call site through updateTier, but I'm keeping this a one-for-one swap at each site. The refresh path sets _purchaseQueryFinished to false before the tier and to true after it, and queryPurchases() runs only after the BASIC reset. Leaving each write where it is keeps that order, with FeatureManager updated before _tierState each time. Any other place in the project that still assigns userTier needs a look, because it probably will no longer compile. A test should check that after init or refresh in each branch (BASIC_ONLY, build-assumed tier, fallback to BASIC) FeatureManager's tier matches _tierState, and that _purchaseQueryFinished ends in the same state as before.